CoreTourActivity no longer builds against the updated base classes and shared helpers. They now expose the layout resource and toolbar IDs as properties, and their named parameters for the action-bar title and the preload completion have been renamed. The tour screen should compile again and keep behaving exactly as before.

Right now onCreate calls getLayoutResourceID() and getToolbarID() and passes titleString to configureActionBarIfAny, and prepareAndStartTour passes onAllCleanedTask to preloadIfNeeded. The surrounding code base is moving to Kotlin properties. Other fragments and activities now override layoutResourceID and toolbarID as vals, and call sites use the renamed named arguments, such as withOptions and shouldAutoPlayOnPrepared. So these calls here probably no longer resolve. The fix is to read layoutResourceID and toolbarID as properties and to switch to the new argument names title and completion. I am not adding compatibility getter shims, because the rest of the project already drops them.

The order has to stay the same. setContentView runs first, then handleIntent, because the tour query reads tourUUID lazily. The toolbar setup comes last. Subclasses of CoreTourActivity that still override getLayoutResourceID or getToolbarID need a look so they can switch to property overrides. No new behaviour arises. A build plus a quick launch of a tour is enough to confirm that the layout and title still appear and that preloading still calls the start callback.